The home screen tiles open different modules depending on the current project's modes: which permit-to-work list, which accident screen, what type the safety check list gets, and whether the all-checklist tile appears at all. None of this routing is pinned by the home job tests today. A regression could send a project to the wrong module, or make a tile start something when no project is chosen, and the suite would not notice. I want tests showing that each tile opens the right screen for several demo projects and that nothing opens without a project. The project-switch test should also check the permit mode.

Today, `switchingProjectInTheDrawerChangesTheCurrentProject` signs in as demo and switches project by hand. It takes the drawer's view holder at adapter position 1, clicks its `rl_content`, and waits until the current project id is "4" and "Kowloon Depot" is on screen. In `JobTest` the same drawer walk lives inside `home(projectId)`. That method always signs in first and, unless the project is already current, loops over the drawer's children to find the wanted project, waits for its name and settles. Neither path lets a test switch project on a home screen it already holds.

The new test needs exactly that. I want to stay on one `MainActivity` and move through project "1", then "4", then "2", checking after each switch where the tiles lead. Signing in again for every project would be slow, and it would test a fresh screen instead of one that has to react to a project change. So I am splitting `home` in two. A `choose(home, projectId)` method does the drawer walk and returns the same home. `home` becomes `choose(signIn(...), projectId)` followed by its existing loop that drains started activities. The project-switch test can then use `choose` as well and drop its hard-coded position 1, which depends on drawer order. I am also adding an assert that project 4's `ptw_mode` is "A" next to the existing `ins_mode` "B" check, since those two fields probably drive the routing.

For the routing itself, a small `assertOpens` helper opens a tile through `openTile` (probably already in `JobTest`). It compares the class name under `com.norsavel.cms.` to what I expect, settles, finishes the opened activity and returns it, so callers can inspect the intent. For project 1 the expectations are `PTWListActivity1`, `AccidentListActivity`, and `SafeCheckListActivity` with extra "type" "A", and the all-checklist tile must exist. For project 4 they are `PTWListActivity`, `AccidentGuideActivity` in the accident-handling module, and the safe check with type "B". For project 2 I only ask for the statistics tile and check that no view carries the all-checklist tag. That relies on tiles being tagged with their string resource id, which I still need to confirm in `MainActivity`.

The edge case I care about is having no chosen project at all. I save a `ProjectAndPermissionBean` with an empty project id into preferences under "projectAndPermission" through `Preference.saveSysparamsToSp` and `Utils.objectToString`. Then I tap the TBM tile, settle, and assert that the shadow activity reports no next started activity. Finishing each opened screen in `assertOpens` matters here. It probably keeps the queue of started activities from leaking across checks, although `openTile` may already consume the entry itself.

So the tests should pin down which activity each tile opens for each project's modes, the type extra handed to the safety check, when the all-checklist tile is shown, and that a tile does nothing without a project. Nothing outside the two test classes needs to change.